VoteStateFactory, which supplies a fresh VotePageState, is written against opaque short-named types like p_2, k_2, j_2 and u.a.c.o.a. That makes it hard to read and hard to tie to the Koin and Kotlin APIs it actually uses. It should be expressed with the real, readable types and calls.

Today VoteStateFactory extends q.r.c.k_2 and implements p_2 over u.a.c.o.a, u.a.c.l.a and VotePageState. Its single method b runs j_2.e on both arguments, with "$receiver" and "it", then returns a new VotePageState. Neither argument feeds into the result. From the shape, these names are probably Kotlin's Lambda, Function2 and Intrinsics null check, and Koin's Scope and DefinitionParameters. The sibling factories in app.vote.banner and app.vote.click are being converted the same way, so this class should match them.

I'll keep the same behaviour: the singleton INSTANCE, super(2) for arity, both null checks with the same labels, and a fresh VotePageState on every call. The method name changes from b to invoke, so Koin dispatches through the standard Function2 contract. I'll keep the typed signature rather than the Object-casting form some other definitions use, because the other vote factories are typed. A test should confirm that invoke returns a distinct VotePageState each time and throws on a null scope or null parameters.